The order detail screen's cancel, refund and remind-shipment requests apply the shared network transformer through an unclear `.a(...)` call. Now that the order API returns standard RxJava `Observable` values, these call sites no longer match the RxJava API, so they fail to compile and are hard to read. They should apply `NetTransformer.DEFAULT` the standard RxJava way and behave exactly as before.

Three methods in OrderDetailPresenter follow the same pattern. The cancel path builds a RequestParamOrderCancel with status "PAID", refundOrder builds a RequestParamOrderCancel without a status, and remindOrder passes only the order id. Each calls the matching OrderApi method, then `.a(NetTransformer.DEFAULT)`, then subscribes an anonymous Observer. OrderApi's methods are moving to return io.reactivex.Observable<String>, and Observable has no `a` method that takes a transformer. The standard way to apply an ObservableTransformer is `compose`, so each call becomes `.compose(NetTransformer.DEFAULT)`. The Observer bodies stay as they are. I prefer this to keeping a helper or alias named `a`, because that would keep the unclear name alive. ProductDetailModel and MVPModel are moving to the same standard names (compose, subscribeOn, observeOn, retryWhen), so this stays consistent with them.

I still need to confirm that NetTransformer.DEFAULT really is an ObservableTransformer that accepts Observable<String>. The raw Observer type probably hides any generic mismatch until runtime. Other callers of OrderApi, such as gen-order and prepay, probably have the same `.a(...)` call and need the same fix. A test should check that cancel, refund and remind still reach the transformer and still drive the same view callbacks on success and on error.